The limits form composable, which lays out the monthly, weekly and daily limit fields, calls its composer through one- and two-letter methods: f, J, G, o, E, y, S, H and t. Nobody can tell from these what each call does or check whether start and end calls pair up. The two callback parameters go through the same generic l check as plain data. I want these calls to use descriptive composer method names, with the callback parameters checked by instance, across the composables that share this pattern. Behaviour must stay exactly the same.

The body of this composable is a long run of composer calls. It opens a restart group, builds a dirty mask from `l` checks on `periodValues`, `errorValues`, `onLimitChange` and `onLimitFocused`, and passes `dirty & 1` plus a comparison of `dirty & 0x2493` against 9362 to `G`. It then brackets the colors resolution with `o` and `S`, uses `E` and `y` to decide whether to keep the caller's `paymentFormColors`, and reads and stores each remembered action, effect and callback with `f` and `J`. The replace groups for the weekly and daily labels open with `startReplaceGroup` but close with `H`, and the function ends with `t` returning the `RestartScope`. The comments explain the intent, but the calls do not, so any reader has to trust the comments.

The cause is just the names. The composer exposes readable methods for all of these operations, and I want the code to say what it does. The mapping is `f` to `rememberedValue`, `J` to `updateRememberedValue`, `o` and `S` to `startDefaults` and `endDefaults`, `E` to `getDefaultsInvalid`, `y` to `skipToGroupEnd`, `H` to `endReplaceGroup` (matching the existing `startReplaceGroup`), `t` to `endRestartGroup`, and `G` to `shouldExecute`. With the readable names, each start call visibly pairs with its end, which is the check that matters in code like this.

`G` needs more than a rename. `shouldExecute` takes the boolean condition first and the `dirty & 1` flag second, so I have to swap the arguments as well. Renaming alone would pass an int where the boolean belongs, or mix up the two meanings. The condition itself, `(dirty & 0x2493) != 9362`, stays exactly as it is.

For the dirty mask I only switch the two function parameters, `onLimitChange` and `onLimitFocused`, to `changedInstance`, because callbacks should be compared by instance. The `l` checks on `periodValues` and `errorValues`, and the later `l` checks on `formColors`, the actions, `memoHolder` and `periodValues` inside the remember blocks, stay as they are. `U` on the mutable value also stays. The bit values 4/2, 32/16, 256/128, 2048/1024 and 0x2000 do not change, so `changeFlags == 256` and `focusFlags == 2048` still mean the same thing.

This is not local to one file. The balance card composables, the ticket scanner screen and the limit fields composable follow the same pattern and need the same treatment, including the swapped `shouldExecute` arguments and `changedInstance` for their lambda parameters. The balance card also builds its content lambda inline, so that call has to move to `rememberComposableLambda` with its extra arguments. Some comments in those files still name the old letters, such as G, E or t, and I should probably refresh them while I am there. I also need to confirm that the composer type declares every one of these names with the signatures I'm relying on.

Since behaviour must not change, tests should pin down observable composition results. On a first composition the colors come from LocalPaymentFormColors, not the argument. When recomposing with unchanged inputs, the body is skipped and the restart block captures the caller's colors. Each field's remembered change and focus callback is reused until `onLimitChange`, `onLimitFocused` or `periodValues` changes, and the remembered actions are never rebuilt. A compile across all the touched composables catches any missed rename or argument-order mistake.